The search button in the browse screen's header toggles a search mode, but while it is active the screen just keeps showing the current tab's content. Typing a query does nothing beyond that. I want search to work properly. While the user types, show suggestions for the query, taken from the music suggestions on the music tab. Tapping a suggestion searches for it. Submitting a query shows its results as a normal page that loads more as you scroll. With an empty query the tab's own content stays visible. Without this there is no real way to search.

Today the root screen picks between a pushed page, when the stack has a top, and the tab's own body. The searchActive flag only changes the header icon between Search and Close. The typed query lives in container.search.query, and the search action on the page record sets a pending search, which the screen holds in page.pendingPage. Nothing reads either to decide what the body shows. So the feature is missing from the body, not broken elsewhere.

I'll add one composable to BrowseScreens that takes the page, the container, the destination and the tab's content as a lambda. The root screen calls it only when searchActive is true and no page is pushed. It picks one of three states. If a pending search exists and equals the trimmed current query, it shows results. If the query is non-blank, it shows suggestions. Otherwise it shows the tab's content unchanged. Requiring the pending value to match the query means that editing the text after a search drops back to suggestions, instead of leaving stale results under a new query.

For results I'll reuse the SectionLoader and LibraryScreenKt.StateContent path that the tab pages already use. That keeps paging, loading and error display consistent. The loader is kept in page.pageLoaders under a key that includes the query and whether it is a music search. Coming back to the same search then doesn't refetch, and a music search and a plain search for the same text don't collide. The music tab is the Browse destination, and it passes "music" to ApiRequests.search. I considered keeping results in the composable's own state, but it would be lost on recomposition away and back, and the pageLoaders map already exists for exactly that purpose.

Suggestions come from a produceState keyed on the query and the music flag. It calls YtApiCalls.musicSearchSuggestions or suggest, so a new keystroke cancels the old request. Cancellation is rethrown, and any other failure yields an empty list rather than an error on screen. A suggestion is low-stakes, so an empty list is the right failure mode. Tapping a suggestion writes it into the query and invokes the search action, so the pending value and the query match. The header's search icon also gains a content description. A test should check three things: a blank query shows the tab content; a tapped suggestion ends up showing results; and editing the query after a search returns to suggestions.